When inviting a room visitor fails, the failure does not reach the code that checks the invite job's state. It escapes the surrounding coroutine instead, so the intended failure handling never runs and the app may crash. A failed invite should take the failure branch, without tearing down the enclosing work.

In `RoomVisitorInviteAction`, the click handler runs `scope.launch`. Inside it, the code starts `inviteMember` as a child with plain `launch`, joins it, and then reads the job's state. A job that ended with an exception counts as cancelled, so that is how it tells success from failure. The catch is that a failing child started with `launch` does not keep its exception. Structured concurrency passes it up and cancels the parent coroutine, and it probably ends at the scope's uncaught-exception handler. So the state check after `join()` never gets to treat a failure as cancelled.

I'll wrap the child in `supervisorScope` and start it with `async`. A failing child of a supervisor does not cancel its siblings or the parent. `async` keeps the exception in its `Deferred` rather than handing it to a handler, and `join()` on it does not rethrow. `supervisorScope` also waits for the child to finish before it returns, so the later `join()` returns at once, which is harmless. If the outer scope itself is cancelled, `join()` still throws `CancellationException`, as it should. A test should make `inviteMember` throw and check that the failure path runs without a crash. A second test should check that a normal return still counts as success.